The virtual meeting list screen has nothing to show. There is no way to get all of the user's meetings from the server. The screen needs that whole list so it can display, search and refresh the meetings. Meetings fetched this way should also land in the local cache, like single ones do.

Today VirtualMeetingRepository can only work one meeting at a time. get reads a copy from the cache, fetch loads one meeting by id through request and remember, and create posts one. The new list presenter calls repository.list() and sorts the result by startTime, so the repository needs a call that returns every meeting the user has. I'll request "get/virtualmeeting/meetings" and read its "meetings" array with optJSONArray. I'll turn each object with fromJson and pass each through remember, so the cache matches what the list shows and get works for those ids afterward.

One catch is that the list response may leave attendees out. Caching those entries means a later get can return a meeting without attendees until fetch runs again. The doc comment should say so, so the editor keeps calling fetch. I'm not sure what objects() does with a missing array, so that needs a look. A test should check that list maps every array entry, caches each one, and handles an empty or absent array.